Smart search drops accounts when the returned account type has padding. Say a user asks for a specific account type, such as anything other than "ALL". Rows whose returned type carries trailing or leading spaces never match, so valid results quietly go missing. Separately, an entitlement entry with no template name makes the search fail outright. Padded types should match, and entries without a name should not abort the search.

In the result loop, a row counts as successful when the error code, trimmed, equals "0000". If the requested type is "ALL", every successful row is kept. Otherwise the code compares accountType1 to accountType with equalsIgnoreCase, without trimming accountType1. A padded value like "DDA  " therefore never matches "DDA". The error code is already trimmed for this reason, so trimming accountType1 in the comparison keeps the two checks consistent. I still store the untrimmed accountType1 in EMFData, as the "ALL" branch does, so the stored data stays the same. The comment describing the filter needs the same update. I don't trim the requested accountType here. Whether callers can pass it padded probably deserves a look.

In the entitlements loop, aInfo.getTemplateName().trim() throws a NullPointerException when the name is null. I guard it so tName becomes null instead. Then I need to check that the debug line and the later IsEMFID call cope with a null tName. Tests should pin three things: a padded type matches, an unpadded mismatch is still rejected, and a null template name gets past this point without throwing.